On the live page's 精选 tab, pulling up to load more rooms swaps out the room list for the new page instead of extending it. The rooms already shown disappear, so the list never grows. Load more should add the next page below the rooms already there.

Right now loadingMoreVerticalData in ChoosePresenter hands the server's data to view.initVerticalData on status 200 and on 20020, which is the same call the first load makes. After that it calls finishLoadMore. The view already has showMoreVerticalData, which appends through addDatas on the existing verticalAdapter. Load more should go through that method. I keep the two status branches and the finishLoadMore calls as they are. This presenter still sends no "no more" signal, and I'm not taking that on here.

There are knock-on effects in the fragment. showMoreVerticalData starts its indices at 0, so appended rows would repeat the first titles, hosts and cities. It has to continue from verticalAdapter.getItemCount(). Also, initVerticalData and the grid setup add an item decoration on every call, so each refresh stacks another one. Those decorations belong in onCreateView, added once. The carousel should clear its old dots and the pending step message when it gets new data. A test should pull up and check that the next page is appended with the next titles. It should also check that a refresh leaves one indicator dot per banner.